The request classes in the app import the HTTP layer from several different package paths. The insurance history pager does it through one set of names, the claim, account and records screens through others. The app is moving to the single consolidated HTTP library that the rest of the code now targets, so this class needs to build against it as well. The history list must behave exactly as before. For list types 1, 2 and 3 it posts to the same per-page URLs with 10 rows per page, and the raw response still goes to the fragment's refresh handler.

HistoryTask currently implements the old RequestTask interface through its run(HttpRequest) method. It picks one of three endpoints, the e, o or re history path, based on fragment.listType. It posts to that URL with the page index and a page size of 10 using HttpUtils.post and fragment.requestTask. For any other listType it sends nothing and delivers an empty string as message 2. The only problem is where these types come from. The imports point at a package path that none of the sibling tasks use, and the app is settling on one library that provides HttpHelper, HttpRequest and RequestCallback.

So I switch the three imports to the consolidated package. The class then implements RequestCallback, whose entry point is execute(HttpRequest), so run becomes execute. The three HttpUtils.post calls become HttpHelper.post with the same arguments. I keep post and don't follow the siblings that call get. Those classes used different old methods such as send, execute and request, and this endpoint was a POST. Changing the verb could break the server contract. I leave the listType branching, the URL strings and the handler messages untouched, so the behaviour stays the same.

Other classes are moving over at the same time, and anything that still constructs HistoryTask or expects it as a RequestTask needs a look. The fragment's requestTask field also has to be typed as the new HttpRequest, or the post calls won't compile. A test should pin down three things: that listType 1 with pageIndex 2 posts to SERVER_URL plus "/outlet/policy/e/history/2/10.do", that types 2 and 3 hit the o and re paths, and that an unknown listType sends no request and delivers an empty string as message 2.